Each time the bookmark list refreshes, a new swipe handler is attached to the list, but the old ones are never removed. After a few refreshes, one swipe gesture can be handled by several stale handlers at once, and some of them may be bound to adapters that are no longer in use. Only one swipe handler, bound to the current adapter, should be active at any time.

In BookmarkFragment2's refresh path, I build a new SwipeCallback around the freshly created swipeAdapter. I wrap it in a new ItemTouchHelper and call attachToRecyclerView on bookmarkList. Nothing keeps a reference to that helper, so the next refresh has no way to detach it. ItemTouchHelper registers itself as an item touch listener and item decoration on the RecyclerView, so every earlier helper probably stays registered. Each one still points at its own, now stale, adapter, and swipe events end up going to all of them.

The fix is to hold the current helper in a field, swipeHelper. Before creating a new helper, I call attachToRecyclerView(null) on the old one, which unregisters it. After attaching the new helper, I store it in the field. The null check handles the first refresh, when no helper exists yet.

Another option would be to create one helper once and swap its callback. But SwipeCallback takes the adapter in its constructor, so replacing the helper is simpler. I also update the comment to say the new helper replaces the previous one.

A test should refresh several times, then swipe one item and check that exactly one removal happens, through the current adapter.